The quote list adapter still looks up stock details through the old stock-info loader. The market screens are moving to the market data API, and the adapter should get its display names from that same source so the list agrees with the rest of the market views.

Right now QuoteListAdapter's view holder takes the stock it is bound to and calls StockInfoLoader.loadStock(context, stock.market, stock.code) to get a StockBase. It uses the name from that record, not stock.name. The comment says a missing record gives "-" before filtering, and "--" shows only when the filtered result is empty. The market home fragment is being moved to the new column-based child view API and the new stock data type, so this adapter should stop depending on the stockinfo package as well. I will switch to MarketApi.fetchStock with the same three arguments and swap the import. The call shape stays the same, so nothing else in the binding needs to change.

I assume fetchStock returns something that can be assigned to StockBase and returns null for unknown codes, the way loadStock did. I still need to check both points, or the "-" fallback breaks. A test should bind a known stock and an unknown code. It should confirm the resolved name in the first case and the "-" or "--" placeholders in the second.